The store screen's loading indicator is a stock Android progress spinner. It looks out of place next to the animated indicators used elsewhere in the app. The loading state on the store fragment should use the app's animated loading indicator instead, so the experience matches the rest of the app. The view id and how callers reach it stay the same.

FragmentStoreBinding exposes loadingIndicator as a ProgressBar. The field, the constructor parameter, and the lookup in bind all agree on that type: bind resolves R.id.loading_indicator into a ProgressBar local (v16) and breaks to missingId if it is null. The store layout is probably moving the view with id loading_indicator to com.wang.avi.AVLoadingIndicatorView. If the binding keeps the old type, either the cast fails at bind time or the field advertises a type that no longer matches what is inflated. So the binding's declared type has to follow the layout. I keep the id, the field name, the position in the constructor, and the null check as they are, and only change the type in those three places. I also swap the ProgressBar import for the AVLoadingIndicatorView one, since nothing else in the file uses ProgressBar.

Fragment code that touches binding.loadingIndicator needs a look. Visibility toggling through View methods still works. Anything calling ProgressBar-specific methods, such as setIndeterminate or setProgress, will not compile, and might need show/hide instead. The layout XML and the library dependency must actually provide this view type. A quick test should inflate fragment_store, confirm bind succeeds, and confirm loadingIndicator is an AVLoadingIndicatorView.